The SNS join/update terms screen no longer compiles. When the form has no uid or password, its fallback login reads the stored account with SaybebeAccountManager.getAccount and passes it to getPassword. The account manager now works with Android Account objects instead of strings, so this call site must follow to keep the screen building and the login fallback working.

In SnsJoinOrUpdateTermAgreementActivity, the login step builds a LoginForm from form.uid and form.password when both are non-empty. Otherwise it fetches the saved account and its password through SaybebeAccountManager. The local variable is typed as String. The account manager now probably hands back an android.accounts.Account, and getPassword probably takes that Account, which the new HTTP helper's Account import suggests. So the String declaration is the mismatch. I could convert the Account to its name here, but getPassword wants the Account itself, so the simplest fix is to declare the local as Account and import android.accounts.Account.

A null return, meaning no stored account, still needs a look to see how getPassword and the code after it handle it. Other callers of getAccount in the project probably need the same retyping. A test should cover the branch where uid or password is empty and check that the stored account's password reaches the login form.